The journey tests fill text fields by grabbing the view directly, often digging it out of the latest dialog, and calling setText on it. That skips the way a user types, so the input's own behaviour is never exercised. It also ties each test to widget classes like JLTextInputComposite. Tests should enter text the way they already click, through the same path helper.

Today the wish list test opens "Create wishlist", then reaches into ShadowDialog.getLatestDialog(), finds the JLTextInputComposite with R.id.edit_text and sets "Birthday" on it before clicking "Save". Other tests do the same with EditText or JLTextInputComposite, in the barcode entry, the checkout guest email, the stock-check form and the review report. Each repeats the widget type, and none goes through the path a user's typing would take. StartPath already has click, next and screen working from the activity, so typing belongs there too. The call should be type(home, text, id = ...), and it should find the field by id. That covers dialogs as well as the activity's own views.

With the call in StartPath, this file no longer needs the JLTextInputComposite and ShadowDialog imports. The callers that still press a dialog's positive button keep using ShadowDialog for that alone. The test still has to show that, after typing and saving, the stub store holds exactly one wish list named "Birthday".